Several tests lay out RecyclerViews by hand before clicking a row, each in its own way: measure(0, 0), a fixed layout size, and getChildAt, which only works when the row happens to be on screen. Rows further down a list can't be reached reliably, and this setup code is duplicated across tests. Tests should pick list rows through one dependable shared path.

Cart.rowView scrolls to the position, measures with 0 specs, lays the list out at 1000 by 4000 and fetches the view holder by adapter position. Cart.choose does something weaker: it lays out the select recycler the same way but then calls getChildAt(row), which is a child index, not an adapter position. It only matches when the first row is at the top. CheckoutTest copies that same getChildAt pattern. ShopSession already has a private rowAt that scrolls and measures with exact and at-most specs, plus a clickRow built on it. Making rowAt public and routing everything through it gives one layout policy instead of three.

So I will delete rowView and have Cart.choose call ShopSession.clickRow. AddToCartTest switches to rowAt(...).itemView, and CheckoutTest drops its inline layout and its RecyclerView import. The new checkout test that picks a guide by name via rowNamed should show that rows chosen by adapter position land on the intended item.